The pay component listeners for the gold balance checkbox and the balance query still log through the pay module's own PayLogger. The rest of the pay code is moving to the shared support Logger. These classes should log through that same shared logger, so that pay logging has one route and one level.

GoldsCheckClickListener currently imports PayLogger from the pay utils package. It calls PayLogger.log twice, both times only when row.changeListener is non-null: once with the "PopupHeadInfoView" tag and "checkbox onClick", and once with "[stat]" plus the chosen stat event. GoldsQueryListener uses the same pattern in onComplete. Other pay classes such as Pay and PayCenter are switching to com.qihoo.gamecenter.sdk.support.utils.Logger, so leaving these listeners on PayLogger keeps an extra logging path alive. That path also probably sits in a package that is being moved.

I will swap the import and turn each PayLogger.log call into Logger.debug. The tag and message text stay exactly the same, so filtering logs by "PopupHeadInfoView" still works. Using debug matches how the other migrated classes log. The listener logic does not change: onGoldsChanged is still called, and the QHStatDo and EventTracker events still fire with their differing names. A test should check that clicking with a listener set still calls onGoldsChanged and sends both events, and that clicking with no listener sends nothing. I still need to grep for any remaining PayLogger callers.